The camera fragment calls its libraries through short, unclear method names: ToastUtils.v, FileUtils.d and FileUtils.c, PermissionUtils.e, rxPermissions.o, single-letter KProgressHUD calls such as j, p, m, r and i, and a Consumer type imported as pe.g_2. The code is hard to read, and it probably does not build against the published utilcode, KProgressHUD, RxPermissions and RxJava 2 libraries. I want it to use each library's real, documented API names, and the real CircleButtonView listener names, so it reads clearly and builds against the standard dependencies. User-visible behaviour must not change.

Today the fragment is readable only if you already know what each short name means. ToastUtils.v shows a short toast. On the progress HUD, j checks whether it is showing, p sets the label, m sets whether it can be cancelled, r shows it and i dismisses it. FileUtils.d takes a path string and FileUtils.c takes a File, and both delete. PermissionUtils.e checks that both CAMERA and RECORD_AUDIO are granted. rxPermissions.o requests them, and the two upload callbacks subscribe with a g_2 type from a package called pe. The logic is fine. The names are the problem, because none of them match what the libraries actually publish.

The fix is to call each real API directly: showShort, isShowing, setLabel, setCancellable, show, dismiss, FileUtils.delete for both the String and the File overload, PermissionUtils.isGranted and RxPermissions.request. The Observable already uses RxJava 2's ObservableEmitter and RxSchedulers2.ioMain(), so io.reactivex.functions.Consumer is the type its subscribe expects. The sibling fragment's import is moving to that same Consumer. I could instead keep the short names behind a thin local helper layer. That would keep the confusion alive and add code for no gain, since the library methods already exist under clear names. Renaming the call sites is simpler and leaves the project with one vocabulary.

CircleButtonView also needs attention. Its listener types become ClickListener and LongClickListener, and the callbacks become onRecordTime and onLongClickUp, replacing onLongClickProgress and onLongClickRelease. If CircleButtonView is a project class, its declarations have to match these names, and I still need to look at that. The comment in onRecordFinished that points at the release callback should name onLongClickUp, so it doesn't send a reader looking for a method that isn't there.

Behaviour has to stay identical, so I keep the order of every chain and condition. The HUD is still shown only when isShowing is false. The label is set, cancellation is turned off, and then it is shown. It is dismissed on success, on failure, and in the Throwable consumer. The capture button still checks both permissions before taking a photo. On a non-OK result with request code 237, photoPath and editedImagePath are still deleted. In the retake handler, the File overload of delete replaces c. I should confirm that the String and File overloads of delete handle a missing file the same way the old calls did.

Other code moves with this change. The newer photo fragment and the camera activity use the same short names for toasts, the HUD, ScreenUtils and SizeUtils, and they are being converted the same way. Anything else in the project that imports from pe or uses those single-letter calls probably needs the same treatment before everything builds together.

The important check is that the project compiles against the real dependencies. Beyond that, a test should pin down the existing behaviour. Denying permission shows the "需要相机权限！" toast. A successful FTP upload sends "PC_GeneralClient_Upload_Photo|" plus the file name, shows "上传成功", deletes both files and dismisses the HUD. A failed upload shows "上传失败，请检查网络连接" and still dismisses the HUD. An error from the Observable dismisses the HUD without a toast. Calling the upload again while the HUD is already showing does not show it a second time.